The small-change (wallet) screen lets me withdraw and see transaction records, but the commission and ranking rows on it do nothing when tapped. I cannot see which commissions came into my wallet, or how I rank against other users for the day and all time. Tapping the commission row should open the commission records for the wallet. Tapping the ranking row should open the commission ranking. That way the wallet screen covers everything that feeds into it.

Right now SmallChargeActivity wires click listeners only to tv_withdraw and rl_jiaoyi. In onClick, withdraw opens WalletCashActivity with the balance, and every other click falls through to the else branch. That branch opens YongJinListActivity with TYPE_ORDER, which is the transaction record list. The layout probably already has rl_yongjin and rl_ranking rows, but nothing listens on them, so tapping them does nothing.

I'll register this as the listener on both rows and add explicit branches ahead of the else. rl_yongjin opens YongJinListActivity through CommonUtil.startIntentType with TYPE_WALLET, so the same list screen shows the commission records instead of the order ones. rl_ranking opens YongJinRankingActivity through CommonUtil.startIntent, which needs a new import. Reusing YongJinListActivity with a type constant matches how the transaction row already works, so I don't need a separate records screen. The new branches must come before the else; otherwise the catch-all would send them to the order list. The class comment also needs to say that the screen now covers commissions and their ranking.

For the test, I'll start SmallChargeActivity against the local mall server and click rl_yongjin. The started intent should open YongJinListActivity titled 佣金明细, with its records loaded. Then I'll click rl_ranking and check that YongJinRankingActivity shows a ViewPager with a today tab and an all-time tab. Each tab's list should fill from the server, and the "my ranking" text should read 暂无排名 when I'm unranked and a place such as 第1名 when I am.